When a wave is cleared, the gold bonus paid does not match the bonus the HUD shows for the next wave: it is paid while the finished wave is still current. The payout should match what the player sees. Also, each enemy kind a level uses should start its slot count at 1 when the level loads, so kills add on top of that.

Today checkWave calls GameScreen.onUnitKilled(-1) as soon as everything is spawned and no enemy is alive, before it looks at lastWave. For a mid-level clear, the bonus is computed while current, wave and GameState.wave still point at the finished wave. Only afterwards does it advance them and call startWave. The amount probably depends on the wave, so the player is paid for the old wave while the HUD shows the bonus for the new one. The fix is to move the call rather than adjust its formula. For a mid-level clear it goes after current, wave and GameState.wave/Campaign.stage are advanced. On the last wave it stays before won is set and startLevel runs, since there is no next wave to pay for. writeSaveData still follows, so the saved gold includes the bonus.

Separately, where a kind is marked in enemyKinds[levelIndex][kind], I set GameScreen.slotCounts[kind] to 1, so every kind the level uses starts at 1 on load. The persistence test has to change with both. It reads gold before shooting down the first wave. It then expects six rewards[30] kills plus (Level.wave + 1) * 2 using the new wave. After save and continue, it expects slotCounts[0] to be 7: the initial 1 plus six kills. The class comment and the checkWave comment need the new order too.